The price warning dialog's title is lost when setTitle is called before the dialog is shown, which is the natural builder-style order. It should show "价格设置预警-" plus the given title no matter whether setTitle comes before or after show().

Right now EsPriceWarningDialog.setTitle forwards to InnesPriceEarningDialog.setContractTitle. That method only writes to mTvTitle when it is non-null. mTvTitle is looked up with findViewById in the view setup, which probably runs only after show(). So a title set earlier is silently dropped, and the existing comment even admits it. I could require callers to set the title after show(), but that is easy to get wrong and awkward for a fluent builder. Instead I'll store the title in a new mTitle field inside setContractTitle. Once mTvTitle is found during view setup, I'll reapply it through setContractTitle if mTitle isn't null.

The edge cases work out. Calling setTitle after the view exists still updates the text right away. Calling it twice keeps the latest value. With no title set, the layout's default text is left alone. The comment on setTitle needs rewriting to match. A test should call setTitle before show() and check that the title view reads "价格设置预警-" followed by the title. It should also check that a call after show() updates the text.